Several UI tests each keep a private copy of the same helper that lists the names of the list's data rows, and DetailsTest has its own first-row tapping helper. The driver should offer the row-name listing once, so the tests share one implementation instead of drifting apart.

AreaTest and AllReviewsTest each define an identical private names() helper. It walks AppDriver.rows(), keeps only the rows that are ListItemControl, and joins each one's getDataItem().getName() with a trailing ';'. The tests then compare that string against expected lists like "Sam;Priya;Tom;Jo;". AppDriver already has related helpers such as row(kind) and tapItem(name), so the row-name listing fits there as a public static method. I'll use fully qualified ListItemControl in AppDriver rather than adding an import, to keep the edit local. The method has to skip non-item rows such as pagination slices, just as names() did, so the expected strings still hold.

Once the method is in place, both tests drop their copies and the now-unused ListItemControl import, and call AppDriver.rowNames() inside their waitUntil predicates. DetailsTest can drop its tapFirstRow helper and use AppDriver.tapItem instead. PagingTest can reuse SortTest.openActionList. Those tests should still pass with the exact strings they already expect.